In the basic info fragment, the agreement/disagreement bar stops showing one side permanently. Once a value hides the title or value segment because its share drops under 10, a later update with a larger share leaves it hidden. Both segments should reappear whenever their share is large enough.

The observer takes tongYiToInt() and sizes the two halves of include3. If the value is under 10f, it hides titleView. Otherwise it gives titleView a LinearLayout weight equal to that value. If 100f minus the value is under 10f, it hides valueView. Otherwise it gives valueView the remaining weight. The branch that sets the weight never calls setVisible(true). So if one update hides a view, every later update only changes its layout params, and the view stays hidden. This probably happens when the same data refreshes or a recycled view is reused.

The fix is to make the else branches the mirror of the hide branches by calling setVisible(true) before setting the layout params. I'd rather do this than set visibility once when the view is created, because each update must fully decide the view's state. Edge cases worth checking are values near 0 and near 100, where one side hides. A test should push a small value and then a mid value, such as 5 then 50, and check that titleView is visible again with the right weight. It should do the same for valueView with a value of 95 or more followed by a mid value.